Java callers of the GetPlace data class cannot read most of its properties as plain fields. Only some of them, such as address, tags and description, are exposed that way. Every data property except the type name and raw id should be readable as a field, matching the other generated models.

In GetPlace, only a few constructor properties carry @JvmField: address, tags, description, longitude and latitude. The rest are compiled as private backing fields with getters. Examples are title, approved, public_, favorite, user_expanded, type_primary, type_secondary, comments, guest_limit and new_photos_expanded. Java code that reads them as fields, for example place.title, fails. The id is already exposed through the separate @JvmField val id = _id in the body. So I leave __typename and _id as they are and annotate every other property. Across the codebase the same gap is being closed in many models, either by annotating properties or by adding body-level field aliases.

Making the annotation uniform is better than adding getter-style wrappers. Java callers in other models already use field access, so this keeps things consistent. @JvmField works on non-private, non-open properties with no custom accessors, and data class constructor vals meet that. The data class equals, copy and componentN stay the same. The Kotlin property names keep their underscores, such as public_ and new_photos_expanded, so Java must use those exact names. A compile check of Java code that reads each field directly is the useful test.